The paging check in DynamicQuestionsFragment's scroll listener compares the scroll state against a bare 0, and a comment has to explain that this means idle. This hurts readability and invites mistakes. The condition should say what it means directly, with loading behaviour unchanged.

In onScrollStateChanged, the next page is requested only when the last row is visible and scrollState equals 0. That 0 is AbsListView's idle state, and the comment has to say so in brackets. Anyone who edits this must either trust the comment or look up the value. The fragment implements the scroll listener, so the named idle constant is probably reachable unqualified here. Comparing against it keeps the value identical while stating the intent, and the comment can lose its aside about 0. The same cleanup belongs in DynamicMessageFragment, where the pager's state switch uses a bare 1 for dragging.

Behaviour does not change. The page < altogetherPage guard and the early-increment note stay as they are. altogetherPage is still 0 until a first page arrives, so no page is requested before that. There is nothing new to test. A check that reaching the bottom while idle triggers one load should keep passing, and so should a check that reaching it mid-fling does nothing.